On the predefined clock wallpapers screen, tapping a clock opens the system's live wallpaper preview on Jelly Bean and later. One path already handles a device that cannot open that preview by showing a message and keeping the screen open. The other path does not: when no activity can take the preview request, the app fails instead of telling the user. Both paths should behave the same way. When the preview cannot be started, the user should see "Preview not available at this moment, please try again later" and stay on the list.

The click listener has two Jelly Bean branches that build an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at ClockWallpaperMyWallpaper, write "type" = "1" to the "activity" prefs, and call startActivity. The second branch already wraps this in a try/catch that logs and shows a long toast. The first branch does not, so a missing preview activity probably throws ActivityNotFoundException out of the click handler.

I'll use the same structure as the second branch: wrap the intent construction, the prefs write and startActivity in a try, and return in both outcomes. The catch logs under the same tag and shows the same toast text, so the two paths read the same. I'll also change the comment on the second branch so it no longer says it is the only path that catches a failed start. I could factor out a shared helper, but that would be a larger refactor. Matching the existing pattern keeps the change small. One edge case: "type" is written before startActivity. On failure the preference stays at "1" even though no preview opened, the same as in the existing guarded branch. The older-SDK chooser path further down stays as it is. The screen's onResume currently calls clockAdapter.loadSelection() once outside its try and again inside it. I'll drop the unguarded call so a failure there is caught.

The test should switch Robolectric to checkActivities(true) so startActivity fails when nothing resolves the preview. It then taps row 1 and asserts several things: pClock in "predefinedClock" is saved as "2", the latest toast has the exact message, and the activity is not finishing. Tapping back afterward should still finish the screen.